The discovery response is mapped into DiscoveryInfo with its values in the wrong slots. As a result, the Support button and other account links open the wrong pages. Each URL and version value should land in the field of its own meaning so these links go where they say.

Right now the mapper builds DiscoveryInfo from apiUrl, panelUrl, supportUrl, channelUrl, botUrl, latestVersion and latestVersionCode, then the two flags. The comment beside it claims the constructor takes URLs, then version fields, then flags. That is wrong. After panelUrl the constructor expects a register page and a reset page, then the support URL, then a project name and an API version. So supportUrl lands in a page slot, botUrl becomes the support link, and the version string and code are read as a project name and API version. The DTO carries none of those four values, so the honest mapping passes apiUrl and panelUrl, null for the register and reset pages, supportUrl in its own slot, and null for project name and API version. Channel, bot and latest-version values have no matching field and are dropped. I'm replacing the misleading comment with one that states this.

The nulls mean that whatever reads those fields must fall back to defaults. Probably the forgot-password and site links are then derived from the server's base URL, and that still needs a look. The tests should pin three things. "Поддержка" must open the stub's support URL exactly, rather than a value read back from the cache, which would hide the mix-up. "Забыли пароль?" must open the base URL plus account/password/forgot. "Сайт" must open the base URL without its trailing slash.